When a text indexer's service fails to start, its descriptor stays registered even though the extension is reported as not added. Every later call to get the text indexers then tries it again. A descriptor whose startup fails should be dropped from the registry so it is no longer offered or retried.

Right now handleExtensionAdded catches the startup exception, logs it through LOGGER.error and returns null. By then the descriptor has probably already been put into the descriptor list earlier in the method, so it stays there. The Javadoc says this openly: getTextIndexers looks the failed descriptor up again on every call. Returning null tells the registry reader the extension was not added, but the list says it was, and those two disagree.

The fix is to take the descriptor out of getTextIndexerDescriptors() in the catch block, just before returning null. I guard the removal by synchronizing on indexDescriptors, which is probably the same lock used where the descriptor was added. The Javadoc needs to change to describe the new behaviour. Malformed extensions are still logged and skipped as before.

A test should register an indexer whose start throws. It should then assert that the descriptor is missing from the list and that getTextIndexers no longer tries it.